The app-update repository does not compile against the Retrofit, Gson converter and RxJava2 adapter libraries the project depends on. Its imports and calls use short names such as `u1`, `s1`, `h_2`, `j_2`, `i_2`, `a.c()`, `O0`, `e()` and `a()`. These do not match those libraries' public API, and their meaning is unclear to anyone reading the code. The class should build its Retrofit client, issue the update request and handle the response using the libraries' normal public types and methods. Its current behaviour must stay exactly the same, so the code builds and can be maintained.

The repository's constructor builds an `OkHttpClient` and passes it to a builder obtained from `u1.a()`. It chains unexplained calls that, from their arguments, are probably the converter factory, the staging base URL, the call adapter factory, the client and the final build. It then creates `AppUpdateRestInterface` through `retrofit.b(...)`. `getAppUpdateResult` sends the request through `call?.O0(...)` with a `j_2` callback. It checks `response.e()` and reads `response.a()`. A body whose status is "error", in any letter case, leaves stored state alone, and `onFailure` is empty.

The problem is purely naming. None of these identifiers are the real Retrofit API, so the code cannot compile or be read. The same renaming runs through the notification and favourite-sites repositories and the people-search fragment, so I want this class to follow the same mapping:
- `u1` becomes `Retrofit`, `h_2` becomes `Call`, `j_2` becomes `Callback` and `s1` becomes `Response`.
- `O0` becomes `enqueue`, `e()` becomes `isSuccessful` and `a()` becomes `body()`.

The other repositories confirm this mapping through their `O0`→`enqueue`, `e()`→`isSuccessful()` and `a()`→`body()` renames. For the builder, I match each call by its argument rather than by its letter. The Gson factory goes to `addConverterFactory`, the URL string to `baseUrl`, the RxJava2 factory to `addCallAdapterFactory` and the OkHttp client to `client`, and the chain ends with `build()`. `retrofit.b` on an interface class can only be `create`. I am not rewriting the callback as an Rx stream, even though `AppUpdateRestInterface` has an Rx adapter available. That would change threading and error semantics, and this work should be a rename only.

I need to check a few edge cases. In Kotlin, `isSuccessful` can be read as a property, and it behaves the same as the `isSuccessful()` call used in the Java-style files. `body()` is nullable, and the existing `appUpdateModel != null` guard still covers that. The case-insensitive "error" check and the empty `onFailure` must come through unchanged, so a network failure still changes no state and sends no event. The base URL string stays the same.

A test should confirm three things against a mock server:
- The repository constructs and creates `AppUpdateRestInterface` without error.
- A successful response with status "ERROR" or "error" leaves `SharedPreferencesManager` state untouched and posts nothing to `AppUpdatesEventBus`.
- A transport failure produces no event.

A successful non-error body should still update state and post the `AppUpdateEvent` as the code below the success check does today. That code still needs a look in case it calls other renamed members.